The cache manager calls the query builder and the generated column properties through one-letter names like `q`, `b`, `c().d()`, `e().b()`, `p`, `m`, `j` and the `.e` field. Nobody can tell what these calls mean. They probably don't match the greenDAO API our DAOs are built on, so the code is hard to review and likely won't build. The existence check, delete-by-key, delete-by-list, newest-first listing, row count and the quoted column names should read as the normal greenDAO calls and keep their current behaviour. The events manager has the same problem.

The cache manager builds its quoted column names from `CacheDao.Properties.Key.e`, `ExpireTime.e` and `CreateTime.e`. Its queries are chains like `queryBuilder().q(Key.b(key)).c().d()`. `CacheDao` extends greenDAO's `AbstractDao`, and its `Properties` are greenDAO `Property` objects. Those classes offer `columnName`, `eq`, `in`, `where`, `build`, `unique`, `buildDelete`, `orderDesc`, `list` and `count`. The short names don't read as any of these, so the file probably fails against the real library and is unreadable either way. I'll map each call from its usage and from the matching calls in the events manager, which gets the same fix.

The mapping follows from context. `.e` on a property feeds `quote(...)` to name a column, so it is `columnName`. `Key.b(key)` inside `q(...)` is an equality condition on `where`. `Key.e(cacheList)` takes a list, so it is `in`. `c().d()` produces a single `Cache` or null, so it is `build().unique()`. `e().b()` is a statement-style delete, so it is `buildDelete().executeDeleteWithoutDetachingEntities()`. `j()` returns the long that `getCacheSize` casts to int, so it is `count()`. In the events manager, `n(Id)` sits where ascending order belongs. `getAllCache` uses a different letter, `p(CreateTime)`, so I read it as `orderDesc`, which gives newest first. The trailing `m()` returns the `List<Cache>`, so it is `list()`.

A few edge cases matter. `unique()` throws when more than one row matches. `Key` is the primary key in `CacheDao`, so at most one row can match and the existence check and getter behave as before. The delete form skips detaching entities from the identity scope. That is why the existing `detachCache()` call follows both deletes; it stays, including in the `finally` of the single-key delete, whose swallowed exception I also leave alone. `in` with an empty list would build a bad clause, but `ListUtils.isEmpty` already guards it. The int cast in `getCacheSize` stays as it is.

In the events manager the same mapping applies. `g` is `lt` for the three-day cutoff, `h(104)` is `notEq`, `l` is `limit`, and `c().c()` is `build().list()`. I also need to look over the remaining managers for leftover short calls. A test against an in-memory database should pin down several things: the existence check before and after insert, delete by key and by list with the entity cache detached afterwards, newest-first order from `getAllCache`, the count from `getCacheSize`, and `KEY_COLUMN` quoting the real column name `key`.